Tapping 立即观看 on a drama card in the classify/theme list (and in theater search results) should open the video player at the episode the user has reached; for a new user that is 第1集. Today nothing checks this. It matters because the button is the main way into playback.

Today ClassifyTest stops after checking that the theme page lists the expected dramas ("总裁的契约" through "重返十八岁"). It never exercises the play button on a card. The theater search test has the same gap. So a wrong episode index, or a click that does nothing, would pass unnoticed. The neighbouring search test is getting the same check, and that suggests the button's wiring probably needs a look in the shared card adapter, not just in this screen.

In the test I click R.id.btn_video_play on the first child of the theme page's R.id.refresh_view. I expect nextScreen() to be a VideoPlayActivity. I give it a short pass so the episode loads, then assert that title_bar reads "第1集". That pins down both the navigation target and the starting episode for a user with no history. Checking the rendered title rather than intent extras covers the whole path through to the player.